Saving a chat message re-reads the existing message history file, but the input stream opened on that file is never closed, so each save leaks a file handle. Reading history also only recognises records whose element is named "message", so top-level records under any other element name are silently dropped. Messages should load completely and the file should be released afterwards.

In saveMessage I open a FileInputStream on url, hand it to getMessage, and then never close it. Every save therefore leaks a descriptor, which on Android can eventually break later file access. I want the close to happen even if parsing throws, so I wrap the getMessage call in try/finally and keep the declaration of messList outside the block, because it is used afterwards for the log line and the iterator. The method already declares throws Exception, so I don't need a catch.

In getMessage, the pull parser starts a new ChatMsgEntity only on a START_TAG named "message" and adds it to the list only on the matching END_TAG. I loosen both checks to also accept any element at depth 2, meaning the direct children of the root, so records under another element name still become entries. The start and end conditions have to match exactly, or an entity could be added as null or dropped. One edge case: a "message" element nested deeper would still trigger. A test should parse a file whose records use a different element name and check the list size. It should also check that the stream is closed after saveMessage returns or throws.